The click handlers in the "More" screen fragment name their lambda parameter `_view`. The leading underscore reads as "unused" by Kotlin convention, yet the parameter is used in every handler, for toasts, opening URLs and building the contact email. That is misleading. The name is also close to the outer `view` from `onViewCreated`, so it is easy to reference the wrong one. Rename the parameter in these listeners to a clear, conventional name. Behavior must stay exactly as it is: same toasts, same URLs, same email intent and error logging.

Right now each `setOnClickListener` on `tvMoreRestore`, `tvMoreSubscriptions`, `tvMorePolicy`, `tvMoreTerms` and `tvMoreContactUs` takes a lambda parameter called `_view`. It is only used to get `.context`, for `showToast`, `openUrl`, `buildContactMessage` and `startActivity`. In Kotlin a leading underscore usually marks a deliberately ignored parameter (the bare `_` is the real form). So `_view` sends a mixed signal. Linters may also flag it as a naming-convention violation. It also sits right next to the enclosing `view` used for `findViewById`, and a careless edit could swap one for the other without the compiler objecting, since both are `View`s with a context.

I'll rename it to `clickedView` everywhere. That name says what it is, the view that received the click, and keeps it visibly distinct from the outer `view`. I could have used the implicit `it`, and that would be shorter. But the restore and contact handlers nest further lambdas that have their own parameters or implicit `it`. The subscriptions handler already uses `it` inside `.map { it.policyUrl }`. So relying on `it` there would shadow or confuse things. Another option is to use the outer `view.context` and drop the parameter. That would change which view's context is captured, and I want a pure rename. An explicit name used consistently across all five handlers is the clearest choice.

The rename has to reach every use inside the nested Rx callbacks. That means the success and error branches in the restore handler, the `subscribeNext` in the subscriptions handler, and both the `buildContactMessage` call and the `startActivity` in the try/catch for contact us. One leftover `_view` would not compile, so the compiler helps here. No other file refers to these lambda parameters, so nothing else needs to change. The comments stay as they are, since they describe behavior that isn't changing.

No new test is needed, because behavior is identical. If UI tests exist for this screen, they should still pass. That means the restore toast on success and on error, the right URLs opened for policy, terms and subscriptions, and the mailto intent with its subject and body. That is enough to confirm nothing shifted.